The tests for the web-backed "my" pages (my events, my charity projects) and for other WebView content cannot check what the pages list or exercise their tap-through bridge calls. A helper that simulates a page's JavaScript bridge call exists, but only inside the Discover tests. Other test classes need to drive those pages the same way, so the helper should be reusable across all app tests.

Today DiscoverTest has a private callBridge(WebViewActivity, String). It fetches the page HTML and unescapes &quot;. It finds the first android.method('arg', ...) call in an attribute, collects the single-quoted arguments, and reflectively invokes that method on WebViewActivity with all-String parameter types. It then returns the next started Intent. EventTest and ProjectTest now need exactly this to assert that tapping an entry on MyActList or MyGongyiList opens ActDetailActivity or BenefitActivity with the right extras. Copying it would leave duplicated regex parsing in several places, so I am moving it, unchanged, into AppTestBase as a protected method, next to loaded, alongside fetch and nextStarted, which it already uses.

DiscoverTest then loses its private copy and the ArrayList, Arrays, List, Matcher and Pattern imports. Its calls should resolve to the inherited method without edits. The base class gains those imports except ArrayList, which it already has, plus WebViewActivity. The helper still only handles String arguments and only the first call on the page, which is fine for these list pages. The new tests should pin down the page contents and the target activity and extras of the tapped Intent.